When the buy screen is opened with a lamp id, the lamp detail page can open more than once, because later data callbacks reopen it. Group ids are already guarded against this. The lamp detail should open exactly once, as group detail does. Errors from a malformed group id are also silently swallowed, which makes problems hard to diagnose.

The fragment keeps a lampId and an isGo flag. Its comment says isGo is set once a group detail page has been opened. The lamp callback checks that lampId is non-empty, that isGo is false and that the id has no "###", and then calls SuperLampDetailActivity.Companion.startActivity. It never sets isGo, so every time that callback fires again the detail activity launches again. The fix is to set isGo to true right before the start call. That matches how the flag is meant to work for groups, and I update the field comment to say it covers lamp and group pages. A separate flag for lamps is not needed: the two paths are split by whether the id contains "###", so one flag is enough.

In the group callback, an id ending in "###" makes split("###")[1] throw. The empty catch hides that. I print the stack trace there and change the nearby comment from "swallows" to "logs". A test should check that a plain lamp id starts the detail activity only once, even when the callback fires repeatedly.